When remote creation fails in the single factory's createRemon, the RemonException is only printed and the posted task then calls init on a null object, which crashes the main thread. The caller never learns of the failure. It should reach the observer's onError instead, with no crash.

Right now, createRemon posts a runnable that builds the Remon inside a try. A null result is turned into a RemonException, so it lands in the catch block along with any RemonException thrown during creation. That block only prints the stack trace. Execution then falls through to r.init(observer) with r still null, so the failure shows up as a NullPointerException on the main thread. Since creation is asynchronous, throwing to the caller is not possible. The observer is the only channel back, which is why I want to pass the exception to observer.onError.

I need to guard against a null observer before calling onError. I also need to call init only when r is non-null, so that a failure stops cleanly and does not lead to a second error. The Javadoc should say that errors go to onError and that init is skipped. A test should check that a failed creation produces exactly one onError call carrying that exception, that init is never called, and that a null observer does not throw.